When a rider opens the cancel-ride popup and closes it without cancelling, analytics records nothing. That leaves a gap in the cancel funnel: we can see the options picked, the cancels sent and "continue waiting", but not plain dismissals. Please report a "close_clicked" event with no properties when that popup is closed. The cancel_type value on the existing cancel events must stay exactly as it is: the cloud-first key when one is found, otherwise the raw cancel type.

In this file, both overloads of setMixpanelEventForOrderCancelSent and setMixpanelEventForOrderCancelOptionsSelected resolve cancel_type the same way today. They call findCloudFirstKey(cancelType) and fall back to the raw cancelType when it returns null. The lookup helper is moving to a String receiver form, so all three call sites become cancelType.findCloudFirstKey(). Only the call shape changes: the null fallback stays, so the value sent does not. I still need to check that the helper's declaration is updated to match, or these calls will not compile. The reserve logic is not touched by this work. The order-based overload sets it from svcType, and the dialog-model overload sets it from isReservationJob or isReservationPoolJob, each treated as false when null.

The missing piece is the dismissal event. I'm adding setMixpanelEventForCloseClicked next to the other cancel-popup helpers, sending "close_clicked" through MixpanelManager.sendEvent. Another tracking file gains a similarly named setMixpanelEventForCloseClick that sends the same event name. I'm keeping a separate helper here so the cancel-popup events stay together, but the two names differ by two letters, so callers need care. Someone should probably decide later whether the two should become one. The popup's close handler also needs to call the new helper; I'll need to find where that handler lives. A test should check that closing the popup sends exactly "close_clicked" with no properties. It should also check that cancel_type still falls back to the raw string when no cloud-first key exists.